Several problems in the annotation checker window. Quitting discards the corrections made on the current image. A folder that the chooser refuses because it clashes with another folder is still stored. Switching to an images folder that lists fewer images can index past the end of the list. An image without typed annotations still shows the previous image's objects. Browsing objects hangs when none belongs to the selected class. Choosing folders before the model can break thumbnail handling. Work should survive quitting, and browsing should never freeze.

Quitting is the costliest problem. The quitButton branch of actionPerformed only calls dispose(). The typed and corrected annotations of the image being checked are written when the user moves to another image, so whatever was changed on the last image is lost. Before disposing, when Current is above -1 and TheChecks is non-null and non-empty, I will build CurrentRootName plus ".txt". I will call saveTypedAnnotations into inAnnotationsFolder and saveCorrectedAnnotations into outAnnotationsFolder, the same pair used when moving between images. The guard keeps a fresh window, with nothing loaded, from writing empty files. A test should remove an object, click quit, and check both that the window closes and that the removal reached the corrected file.

The three folder choosers assign imagesFolder, inAnnotationsFolder or outAnnotationsFolder from the chooser before comparing it with the other two. When the "must be different" message appears, the bad path is already stored, and the label still shows the old one. The fix is to compare file.getPath() first and assign only in the accepted branch. Tests should pick a clashing folder and check that the field keeps its previous value: "." when nothing was set, or the earlier valid folder.

Image navigation wraps with Current==size. Choosing a new images folder while on the last of three images leaves Current at 2. If the new folder lists one image, Current is past the end, the equality never matches, and Names.get(Current) fails. Changing the test to Current>=size restarts from the first image, which is the wanted behaviour. In the same area, when the typed annotation file is missing, the label becomes "undefined" but TheChecks keeps the last image's objects. They are then shown over the new image. Calling TheChecks.clean() in that branch empties it, so the thumbnail list for such an image should have length zero.

The object browsers loop in a do-while. It stops when the thumbnail's class equals nameObjects[TheCurrentInputObjectId] and either its type equals TypeNames[Action] or the loop is back at oldobject. The return to the start only applies to the type part. If no thumbnail has the selected class, the loop never ends and the UI freezes. This happens, for instance, after changing an object's class, switching the class combo and undoing. I will restructure the condition so the loop continues only while (class or type differs) and it is not back at oldobject. A full cycle with no match then stops on the original object, so both next and previous leave CurrentThumbnail where it was. The test needs a timeout so a regression fails instead of hanging.

TheCurrentInputObjectId starts at -1, but the code indexes nameObjects with it directly. Before the user ever picks a class, any path that reaches that index fails. That probably includes loading the model after the folders are chosen. Starting at 0, the first class, matches what the combo presumably shows by default. I still need to check that nothing else treats -1 as "no class chosen". The test that sets folders before the model should then find CurrentThumbnail at 0.

Other helpers the tests rely on, such as the extension lookup in Path, may need a look for paths whose folder names contain dots. That sits outside this class.